The Javadoc comments in D2ToolJobsTest, and in the related 2D-plan test class, point readers to sections of a GAPS document ("§8 2D tools and menus", "§4.1"). Those pointers should come out so the comments describe the tests on their own and no longer depend on that external document.

Today the class Javadoc on D2ToolJobsTest says the 2D screen's tools are covered "(GAPS §8 "2D tools and menus", "Picture import")". The comment on settingsRowsToggleTheirFlags also cites "(GAPS §4.1)". The sibling class that covers the 2D plan's jobs carries the same kind of citation. I don't want test comments tied to section numbers in a document that can be renumbered or dropped. The simplest fix is to delete the parenthetical references and keep the rest of each sentence exactly as it is.

I'm not adding a different cross-reference in their place. The remaining text already says what each test checks. It says the screen is reached from the 3D screen's "户型图" and that the steps are D2PlanJobsTest's, and that each settings row flips its own flag and the reopened panel's checkbox shows it. Only comments change, so there is no test behaviour to pin down and the tests should still pass unchanged. Other test files may still carry GAPS references, and those probably need a separate look.